The `started` field in the video background controller has no documentation. The fetchVideoCategory() comment says it passes onLoadError() whether playback had started, but the value now records whether playback failed on the network. Both comments should describe that meaning, so retry behaviour isn't misread.

The player event listener is being reworked. Its stale-callback guards now check the controller's `active` flag instead of `started`. On a network error, if the controller is active and not released, it now sets `started = true`. So `started` no longer means "playback began". It marks a network failure. The fetchVideoCategory() comment still says that once retryCount reaches 2 it tells onLoadError() whether playback had started, which is now wrong. The field itself has no comment at all. A maintainer reading onLoadError() would then likely misjudge when network retries are armed.

I'm fixing this with comments, not by renaming the field again, because the listener already writes `started` in its new sense. The field's comment should say three things: the listener sets it, it is cleared for a new item and on attach, and onLoadError() arms network retries only when it is set or no still is shown. I still need to confirm that the clearing sites and the onLoadError() condition really behave that way, so the comment is true. A test should pin down that a network error (codes 2001 or 2002) sets `started` only while the controller is active and not released, and that a new item resets it.